The private helper in JobsResultViewModel that divides the current list items into two lists of job ids has a name about "saved status". That name probably doesn't fit what the split means. Readers should get a name that reflects it.

JobsResultViewModel has a private helper that walks the current ListStateViewObject items and fills two ArrayList<Long> buckets. It returns them as a pair. The update path destructures that pair and passes both lists into UpdateSearchResultParams along with currentSearch.id. The helper is named splitJobsBySavedStatus. I take the split as a match-based division, so that name probably misleads anyone reading the update flow. I'll rename it to splitJobsByMatch.

This is a rename only. The body, the return type, and the order of the two lists in the pair stay as they are. The destructured locals saved and unsaved stay too, so what reaches UpdateSearchResultParams does not change. The helper is private, so the one call site in this class is the only other place to update. No test needs new assertions. Existing tests of the search-result update should still pass and confirm that the ordering is kept.